In `initPager`, the local variable holding the gold detail fragment is named `consumeDetail` and the one holding the gold consume fragment is named `consumeConsume`. The names don't match what the variables hold, which makes the pager setup confusing to read. Rename them so each says which page it is, with no change in behavior.

`initPager` builds a `FragmentPagerAdapter`, creates a `FragmentUserGoldDetail` and a `FragmentUserGoldConsume` through their companion `newInstance()` calls, adds them to the adapter in that order, then hands the adapter to `viewPager`. The two locals are named `consumeDetail` and `consumeConsume`. The first wrongly suggests the detail page is about consumption, and the second reads like a typo. Someone matching tabs to pages could easily mix them up.

I'll rename them to `detailFragment` and `consumeFragment`, which say what each one is. Both are locals used only on the line after they are declared, so nothing else needs to change. I'm keeping the order in which they are added to the adapter, because the tab order the navigator shows probably depends on it. A test can't tell the difference. At most, a check that the pager still has the detail page first and the consume page second would confirm nothing moved.